Tapping a text in a scripted run does nothing on some views. These views are clickable and enabled, but they react to touches, not to a click. performClick returns false, so the step fails and the run stalls. A tap should behave like a finger touching and lifting.

Today the tap helper in Screen finds the view whose text matches. It walks up from that view to the first ancestor that is clickable and enabled, and returns whatever performClick gives. That only works when the view has an OnClickListener. Some custom views in the form containers probably handle input in onTouchEvent or an OnTouchListener. For those, performClick reports false and nothing happens. The return value already tells me the click went unheard, so I fall back to a touch only then. Views that click normally get no extra events, and no listener fires twice.

The fallback dispatches an ACTION_DOWN at point 1,1 and then an ACTION_UP 50 ms later. The tap counts as handled if either event was consumed. Using a point inside the view's corner keeps it within bounds for any size larger than one pixel. A test should pin down that a touch-only view reacts to a tap, and that a view with a plain OnClickListener is clicked exactly once.